This file no longer compiles. It still builds PrivacySnapshot and AdvertisingIdentitySnapshot using parameter names that those types no longer have. Both snapshot builders need to pass the same values under the current property names. The advertising-id and privacy data fed into bid requests must not change.

privacySnapshotForAdvertisingInfo builds a PrivacySnapshot. It passes hasUsableAdvertisingId, allowLocation and gdpr, plus coppa, usPrivacy, tcfConsent and geo. advertisingIdentitySnapshotForAdvertisingInfo builds an AdvertisingIdentitySnapshot from advertisingId, isLimitAdTracking and isAdvertisingIdentityAvailable. The snapshot types have been moved to another naming scheme. This looks like part of a wider rename that also touches result fields such as selectedBid and requestInput, and DeviceInfoUtil.getAdvertisingId. So these named arguments no longer resolve. I'll move them to allowsAdvertisingId, allowsLocation and gdprApplies, and to ifa, limitedAdTracking and available. The arguments coppa, usPrivacy, tcfConsent and geo keep their names.

I'm keeping named arguments rather than switching to positional ones. Several parameters are Booleans, and positional calls could silently swap allowsAdvertisingId and allowsLocation. The values stay exactly as they are. Usability still comes from DeviceInfoUtil.isUsableAdvertisingId, which rejects null, blank and all-zero ids. limitedAdTracking stays false, and available is still advertisingId != null. Tests should pin the all-zero id, which should give a null ifa with available set to false. They should also check that allowsLocation defaults to geo != null. Any other callers of the old property names probably need a look too.